The loader classes in the book loader package have names that don't match what they load. MainPresenter's chapter list comes from a class called BookshelfListLoader, and other presenters use similarly misleading names such as BookFileLoader for chapter text. Each loader should be named after the content it reads, so the presenters read correctly and the code is easier to navigate.

MainPresenter holds a loadTask of type BookshelfListLoader, builds a BookshelfListLoader.Listener, and on each load cancels any previous task before creating a new one from view.getContext() and running it through ThinkAsyncTaskExecutor. The class's own doc says it reads every chapter of the book for the chapter list, so the name points readers toward a bookshelf that isn't there. The other loaders have the same problem. BookFileLoader reads chapter text and BookTitleLoader reads comments. I'm renaming each class after its content: ChapterListLoader, ContentLoader, CommentLoader, TranslationLoader, ExampleLoader and FavoriteBooksLoader.

This is a pure rename, so nothing in the loading flow or the cancel-then-restart logic changes. I'll update the import, the field type, the anonymous Listener type and the constructor call in MainPresenter together, and rename the loader files to match. Any other references to the old names, including other callers and tests, probably need updating too, and I still need to check for them. A compile plus the existing presenter tests should be enough to confirm that behaviour stays the same.